Two helpers call clamping and number parsing through odd static holders, `CoroutineBuilders.coerceIn` and `NumberParsing.toLongOrNull`, instead of the usual idiomatic forms. This hurts readability and ties simple logic to unrelated utility objects. They should read naturally while keeping their current behaviour.

In `setSelectionRange` each end of the selection is clamped to [0, state.buffer.length] through `CoroutineBuilders.coerceIn`. A holder named after coroutine builders is an unclear home for a range clamp. `getLongProperty` parses through `NumberParsing.toLongOrNull`. Both look like wrappers around the standard Kotlin extensions. I will call `start.coerceIn(0, state.buffer.length)`, `end.coerceIn(...)` and `value.toLongOrNull()` directly. Each end stays clamped on its own, so a start after the end still passes through as given, as the comment says. A non-numeric property still throws the same IllegalStateException rather than falling back to the default.

I need to confirm that the two holder methods behave exactly like the standard functions, with the same argument order and the same null-on-failure result. If they drift, this is no longer a pure cleanup. Once no callers remain, the holders may be removable, though that needs a look across the project. Tests should cover clamping of negative and over-length values, a reversed range being kept, and a non-numeric property raising the exception.